In the text class list, pulling up to load more moves the page counter forward even when the request fails. The next pull-up then skips a page, and if the first load failed, pull-up asks for page 2 of an empty list. Failed loads should leave paging where it was.

Right now the pull-up listener always does pageNo += 1, sets isRefresh and calls getList(courseType). onError only dismisses the dialog, shows a toast and finishes the refresh view. So a failed request still leaves pageNo advanced, and the next attempt jumps past the page that never arrived. When the very first load fails there is no adapter yet, which probably means nothing is listed. Pull-up then requests page 2 when page 1 is what's missing.

I'll make the pull-up set pageNo to 1 when adapter is null, and otherwise increment it. In onError I'll step pageNo back by one, but only when it's above 1, so it never drops below the first page. I'm rolling back on failure rather than only advancing on success because onSuccess is already written around pageNo being the page just requested. A test should fail a page-2 load and check that the next pull-up asks for page 2 again. It should also fail the initial load and check that the next pull-up asks for page 1.